Tender types 3 and 4 in the tender information fragment each carry their own copy of the code that fills the qualification rows: the joined qualification names and the "other qualifications" text. The two copies are already drifting apart, since only one of them documents how empty lists and name joining behave. The ask is to have one place that shows qualifications for both types, so that a future fix cannot land in one type and miss the other. The screen must look exactly as it does today for both tender types.

In the switch on tender type, cases 3 and 4 both read mTender.getQualifications() into mQualifications1. If the list is non-null and non-empty, they concatenate every getName() with no separator and set the result on mQualifications. Then they set mOtherQualifications from UiUtils.checkString(mTender.getOtherQualifications()). A null or empty list leaves mQualifications untouched, so the row keeps whatever the layout gave it. Only case 3 carries a comment explaining that, and case 4 is a bare duplicate. The two blocks are identical apart from that comment, and the fix is to pull the block into one private method on the fragment that both cases call at the same spot.

I could go further: join with a separator, or clear the text when the list is empty. Either would change what users see, so I'm keeping it a pure extraction. The method keeps the existing comment, so the "AB" joining and the untouched-on-empty behaviour stay documented in one place. It still writes the mQualifications1 field rather than a local. Other code may read that field later, and that is worth a look before narrowing it. The call order inside each case stays the same, after mProjectSurvey in case 3 and after mApplicantLowestQualifications in case 4. The text views involved are probably bound for these types, and I should confirm that before relying on it.

A test should pin down, for both type 3 and type 4, four things. A list ["A", "B"] yields "AB". A null list and an empty list each leave the layout's text in place. The other-qualifications field is always set through checkString, including when it is null.